The debt editor screen and the other Compose screens call an unclearly named helper, M.L2_2.b, to draw every piece of text: item names with their prefix, formatted amounts, and the warning/status line with its icon. That name says nothing about what it does, which makes these screens hard to read and maintain. Text rendering should go through the standard Material 3 text composable under its normal name, with every string, modifier, colour, size, weight and flag argument unchanged, so the screens look and behave exactly as they do today.

In EditorContent, each row shows `prefix + item.name` with a weighted row modifier and 14sp, then `MoneyKt.formatMoney(item.amount)` at 14sp. A status line shows `icon.concat(message)`, whose colour picks DebtColors.colorPalette8 or colorPalette10 from the same `matches` flag that chooses the icon, at 13sp with weight O0.k_2.l. All three calls go through `L2_2.b`, and the class imports M.L2_2 only for that. Nothing is wrong at runtime. The problem is that the name hides the fact that this is just the Material 3 Text call.

I am switching these calls to `TextKt.Text` from androidx.compose.material3, keeping the same positional argument list: the modifier slot, colour, FontSizes.sp values, font weight, the composer, and the trailing `$changed`/default masks (3072, 199680, and 131060, 131062, 131026). I keep it positional and do not rewrite it in named-parameter Kotlin style. That keeps the masks consistent with the argument order, and changing the order would quietly break which defaults apply. In this file the M.L2_2 import goes away and the material3 TextKt import comes in.

The same substitution applies in NetWorthContent, DebtCardContent and HomeScreens, and in HomeScreens the `$dirty & 14 | 0x30c00` mask stays as it is. Those classes still use other short-named helpers such as x.c_2, O0.k_2 and P.d_2, so I leave those references alone. Any remaining callers of L2_2.b elsewhere probably need the same treatment before the helper can be dropped. For a test, a Compose UI check that the editor row, amount text and warning line render the same strings, and that the warning colour still follows `matches`, would pin the behaviour down.